The boom-menu listener in MainActivity, the back-press handler, and the map camera calls all refer to an unclear class, `g3.a_2`. Its name says nothing about its role. Callers should use a clearly named boom-menu listener base type so the code reads properly and is easier to maintain.

Right now MainActivity passes an anonymous subclass of `g3.a_2`, built with `new g3.a_2(0)`, to `boomMenu.setOnBoomListener` and overrides `onBoomDidShow` to clear `Navigation.currentSection.hasMenu`. The same opaque type is the superclass of BackPressHandler, which calls `super(0)`. Its static `y(latLng)` is also used to move the map camera in MappaActivity, InfoActivity and MapFragment. I'm going to give it a meaningful home as `OnBoomListenerAdapter` in the `com.nightonke.boommenu` package, with a no-argument constructor. That way subclasses can drop the unexplained `0` argument.

Every reference has to move at once, or the build breaks. That covers the anonymous listener here, BackPressHandler's superclass and its `super(0)`, and each `y(latLng)` call site. Other files probably reference it too and still need a look. A camera-centering helper sitting on a listener adapter is odd, but for now I'm keeping `y` where it is so the map behaviour doesn't change. A check should confirm that showing the boom menu still clears `hasMenu` and that the maps still centre on the marker.